New UI tests for exporting and importing a game's pack need a game whose pack was really built by the packer. Today only the packer's own test class can run that build. Other tests should be able to build a pack the same way, instead of copying the setup.

The packer test class has a private instance helper, `build(File dump, File pack)`. It registers `ShadowStatFs` stats on `tmp.getRoot()`, kits the game files through `context`, runs `DumpCheck.check` on the dump and asserts that it found no error. It then drives the packer through its START intent and returns the resulting `Job`. The new pack UI test needs exactly this, a pack built for real, before it opens `MainActivity` and exports. The helper cannot be reached from there because it is private and depends on this class's `tmp` rule and `context` field.

I'll move the body into a package-visible static `build(Context, File root, File dump, File pack)` that takes the context and temp root as arguments. The existing instance method stays and simply delegates, so the current tests don't change. Exposing a static method avoids pulling the whole build sequence into a shared utility and avoids duplicating it. The statfs registration must use the passed root, not a field. The caller's test should confirm that the state is "done".